Several UI and networking classes reach directly into the Kotlin standard library's internal empty-map singleton to get an empty map. That ties them to a library implementation detail. They should get their empty maps through the supported public API, with the same behaviour as now.

In BlockGraphicsLayerModifier.measure_3p2s80s, the child is measured and then measureScope.layout is called with the placeable's width and height, EmptyMap.INSTANCE as the map argument, and a PlacementBlock for placement. EmptyMap is a class inside kotlin.collections that is meant to be internal. Referencing its INSTANCE field from Java couples this code to how the stdlib happens to implement empty maps. The public way to get the same object is MapsKt.emptyMap(), so I am switching the import and the call to that. I am keeping the Collections.emptyMap alternative off the table because the rest of the code already works in Kotlin collection terms.

The same pattern shows up elsewhere, so I'm changing it everywhere at once. That covers the remembered mutable state in GradientPresets, the layout call in PremiumScreenContent, and the fallback Pair in TokenFetchTask, where the local variable's type becomes a plain Map. The returned map is still empty, so layout results should not change. A test should check that measure reports the child's width and height and that the map it passes is empty.